The service navigation test never checks what happens when the user, after opening one folder in the top row, taps a different folder in that same row. We want coverage that this replaces the lower rows instead of stacking them. The test should then select a service under the newly opened folder and confirm that choice reaches the salon search.

Right now the test opens a folder in the upper row and checks that row 1 lists "Стрижки" and "Окрашивание волос" with Next hidden. It then goes straight to picking "Окрашивание волос" and expects the salon map activity to start with id 38 stored in CurrentSearch. Switching between sibling folders is never exercised. That is the case where stale rows could stay on screen or a second row could be appended. I am adding a step that clicks "Ногтевой сервис" in row 0 and waits for afterWsCallAction.waitingForUpdate to clear. It then asserts that there are still exactly two rows and that row 1 now reads "Маникюр", "Педикюр".

I am not adding a separate test method. Continuing the same flow keeps the stale-row scenario realistic, and the existing final steps then pick a leaf from the replaced row. That makes sure the replaced row is also the one the click handler acts on. So the leaf click becomes "Маникюр", and the expected standarsServiceItemId and standarsServiceItemName change to 40 and "Маникюр". I assume 40 is the id the test backend returns for that service, and I should check it against the fixture data. The checks that Next appears, that there are two rows, and that the next activity is the maps one stay the same.